PurchaseCallback implements a project-local Consumer interface. The RxJava streams that report purchase errors expect io.reactivex.functions.Consumer, so the callback cannot be passed to them directly. It should conform to the standard RxJava consumer type, as other callbacks in the codebase are being moved to.

PurchaseCallback currently imports app.callbacks.Consumer and overrides its accept(Object). That method pulls the owner fragment and casts the incoming object to Throwable, so it acts as an error handler for a purchase flow. Across the project, consumers are built on different local interfaces: functions.Consumer, el.Consumer, el.e_2, rxfunctions.Consumer. Each one needs adapting before it fits an RxJava subscribe call. The fix is to point the import and the @Override comment at io.reactivex.functions.Consumer. The accept(Object) signature stays the same, so the body needs no edits. I am not wrapping the class in an adapter, because the other consumer classes are being converted in place and this one should match them.

One edge case: RxJava's Consumer.accept declares throws Exception. Narrowing that clause in the override is legal. Any place that still expects app.callbacks.Consumer, or calls accept through it, probably needs a look. A test should confirm that a Throwable passed to accept still reaches the owner's error handling. ResultCallback and DismissListener stay as they are.